The spending sheet's cost-per-100 km tile seems to show the riel sign twice, once with the amount and again as the unit beside it. It should read as a plain grouped figure with the riel sign shown once, like the other tiles.

In SpendingChart the first stat tile builds stat1Value with ComposeHelpers.formatRiel and sets stat1Unit to "៛" whenever amountRiel is non-null. formatRiel probably already adds the riel sign, so the tile would show the sign both in the value and in the unit. I want to keep the unit slot, because it is what places the sign beside the number, and change only the value. It should be formatted with thousands grouping and no currency sign, which is what formatWithGrouping is for. The null case stays as it is: "—" with no unit.

formatRiel may be used elsewhere and may be right there, so I leave it alone and fix only this call. The test should open the spending sheet in Khmer and check that the two texts right after the stat1 title are the grouped amount ("11,000") and then "៛". That pins down both the grouping and that the sign appears once.